The notes view model carries several names that misread or are misspelled, and they make the code harder to follow. The shared status flag that every responseX getter reads is named `boolean`, which says nothing about what it holds. The archive loader is spelled `allNArchiveList`, and the repository's restore call is `RestoreeNote`. The aim is to clean these names up, along with a few similar slips in the screens that use them, so that each name says what it is. Behaviour should stay exactly as it is now.

In the notes view model, a single `var boolean` backs every response getter: responseAddNote, responseUpdateNote, responseBinNotes, responseRestoreNotes and responseDeleteNote. The doc comment above it already says it reports the outcome of the most recent operation of any kind. The name `boolean` gives none of that away. I'm renaming it `response` so that the getters read as returning the response. I'm keeping one shared flag rather than splitting it per operation, because splitting would change what the getters report, and this is meant to be a rename only. The rest stays as it is: addNote still sets it to false only when both title and notes fail stringNotNull, and sets it to true otherwise without checking the repository result.

`allNArchiveList` has a stray N and becomes `allArchiveList`. It is a public method, so its callers have to move with it: the archive notes fragment and NewNoteActivity's getArchiveNotesDetails both call it, and I'll update both. A project-wide search should confirm there are no others. `RestoreeNote` is defined on NotesRepository, so that definition has to be renamed at the same moment as the call inside RestoreNotes, or the build breaks. The argument order stays the same.

The same cleanup makes sense in nearby files. UserViewModel has its own `boolean` flag behind getUpdateHiddenPIN, and it also becomes `response`. A few locals get clearer names as well. `test` becomes `text` in the two email-sharing handlers. `currentUsers` becomes `currentUser` in sign-up, and the value passed to UserPOJO there becomes `hiddenPIN`, since that is what the firstTime string actually stands for. In PasswordActivity, the `i` counter becomes `pinStep`, `getPrefDate` becomes `getPrefData`, and the comment that mentions the counter is updated to match.

All of these are pure renames, so the main risk is a reference I miss. Compiling the whole module catches the Kotlin ones. Anything that looks names up by reflection or strings would need a manual look, though I probably have none. A test should pin down that the getters still share one state: after addNote rejects an empty note, responseDeleteNote also reads false. After any successful call, all the getters read true.